When filling the database fails, the caller is never told. Failed fills only stop progress updates and produce no result callback. Callers need a failed result delivered as well as a successful one, so they are not left waiting and can react to the failure.

The fill callback counts finished steps in countFilled. When a step reports a false result, it sets fail to false instead of true, so a failure never marks the flag. At the end, after UpdateDataBase runs, filledDbResult(true) is called only when fail is not set. A failing fill therefore looks successful, and even if the flag were set correctly the caller would get no callback. I need to fix both: set fail to true on a false result, and always report the outcome as filledDbResult(!fail).

I'm keeping UpdateDataBase in front of the report, and its comment changes from "success" to "the result". The offline branch that sets networkFailureDetected stays as it is. A test should fail one step and check that filledDbResult(false) fires exactly once at completion. A second test should check that an all-success run still reports true. Any callers that assumed the callback meant success probably need a look.